NFC tag handling in NFCDataManager can leave a tag connection open when an operation fails. A failed NfcA read, a failed NDEF read, or a failed NDEF write or format skips the close and leaves the tag held. The remote-app capability check also breaks on a provider that returns a cursor with no rows, or with null values in the checked columns: it can throw instead of reporting "not supported". Every tag connection should be released whether or not the operation succeeds. A provider with no row or empty columns should simply count as unsupported (-1).

Today the NfcA read path catches the IOException from transceive, logs, shows the nfc_tag_error toast and returns NFC_TAG_ERROR without ever closing nfca. The NDEF paths have the same problem in another form. The read calls ndef.connect(), then getNdefMessage(), then close() two statements later, after getRecords(). The write calls writeNdefMessage() and then close(), and the non-NDEF branch calls format() and then close(). If any of these throws, the close is skipped and the connection stays open, which can probably interfere with the next tag operation.

For NfcA I am adding a close inside the existing catch and swallowing any exception from that close, so the error result and toast stay as they are. For the NDEF calls I am wrapping each single operation in try/finally so close always runs. Only the operation goes inside the try; the later parsing of records stays outside. I am not switching to try-with-resources here, because the connect calls sit apart from where the objects are obtained, and a narrow finally keeps the current flow and return values intact.

In startIntentForRemote the code ignores the result of cursor.moveToNext(), sets result to 0 and then reads columns. With no row, getString would fail or return nothing useful. A null value in a column makes arg.equals throw. I am setting result to 0 only when moveToNext succeeds, adding result == 0 to the loop condition, and comparing with "nfc:support".equals(arg) and "version:3.0".equals(arg) so a null just yields -1. The doc comment needs to mention the no-row case. Extra columns are still not checked.

Tests should cover three things. A provider cursor with zero rows should make the function return -1 and not throw. A null first or second column should also give -1. A transceive, read or write IOException should leave the tag closed, and the NfcA path should still return NFC_TAG_ERROR with the same toast.